Video source types for ExoPlayer are given as bare integers, such as 3 for the ad item and 2 or 3 in the stream-type mapping. Nobody reading the code can tell what these mean, and they could silently drift from ExoPlayer's own definitions. The types should be expressed in a readable form that visibly matches what the player expects.

Right now VideoAdsController builds the ad's VideoItem with the literal 3. The source-type switch in VideoSources assigns 3 for cases 1, 2 and 9, and 2 for cases 3, 4 and 8. These numbers are clearly meant to be ExoPlayer content types. I believe 3 corresponds to C.TYPE_OTHER and 2 to C.TYPE_HLS, though I should confirm that against the ExoPlayer version we build with. If they disagree, the mapping is already wrong, and the change would alter behaviour instead of only tidying it. I'll use ExoPlayer's own C constants rather than declaring local named constants. That ties the values to the library that consumes them, and it doesn't add a second definition that could fall out of sync.

Both files need the C import. Nothing else should change, provided the constants equal the old literals. It's still worth checking whether VideoItem or VideoModule compare the type against literals elsewhere, because those spots should be switched to the constants too. A small test can pin the mapping: source cases 3, 4 and 8 resolve to C.TYPE_HLS, cases 1, 2 and 9 resolve to C.TYPE_OTHER, and the ad item is constructed with C.TYPE_OTHER.